After account setup, the campus customization service syncs a second folder through an opaquely named account accessor (qn()). Nobody reading it can tell which folder is meant. The call should plainly state that it syncs the account's sent folder, matching the descriptive folder accessors used for sent, drafts, trash, spam and outbox elsewhere.

In both setup branches of CampusCustomizationService, the service calls Mail189App.onAccountsUpdated, lists folders, then calls synchronizeMailbox with mAccount.qn(). For "@189" accounts it also syncs MailConstants.FOLDER_189. The name qn() says nothing about the folder, and it is unclear what it returns without looking at the account class. Other call sites are moving to getSentFolderName, getDraftsFolderName, getTrashFolderName, getSpamFolderName and getOutboxFolderName. Given that this sync sits beside the folder listing, I take it to target the sent folder, so I use getSentFolderName().

This is a readability change only if getSentFolderName() returns exactly what qn() returned. That needs a check in the account class before I swap it, including when the sent folder name was overridden from mailbox config. Both copies of the block have to change together. A test should check that, after setup, synchronizeMailbox receives the account's configured sent folder name and that the FOLDER_189 sync still happens only for "@189" accounts.